The shop detail screen uses raw numbers where named values already exist. The custom date query passes a literal 2 for the query type, with a comment explaining that 2 means the custom type. The push-notification bit of the shop's msTag is written as 32 when it is read and as 1 << 5 when it is saved. A reader has to check by hand that these match, and a change to the flag would have to be found in several places. Read and save should name the same flag, with no change in behavior.

Right now the query listener in ActShopDetail calls getData with a bare 2 as the type. The comment above it explains that 2 is TYPE_CUSTOM, so the result goes to the custom row and the _mapRs entry. The push flag has the same problem. showInfo sets rbPushYes with MyUtils.and(beanShop.getMsTag(), 32). The save path sets or clears the bit with 1 << 5, and a comment says this matches the 32 used in showInfo. Nothing in the code ties the two together, so the comment is the only link.

TYPE_CUSTOM is already the name the comment uses, so I pass it directly and shorten the comment. For the push bit I use MallShopTag.MALL_SHOP_BIT_PUSH, which lives with the other mall constants next to CoopStatus. It needs a new import. I could add a private constant in this class instead, but the msTag bits belong to the shop record, not to this screen, so the shared constant is the right place. Before relying on it I still need to confirm that MALL_SHOP_BIT_PUSH equals 32 and not 5. MyUtils.and and the OR and AND-NOT expressions all expect a mask, not a bit position. I also need to confirm that TYPE_CUSTOM resolves to 2 from this class or its interfaces.

The behavior stays the same. In the old expression tag | 1 << 5, the shift binds tighter than the OR, so it already meant tag | 32. Replacing 1 << 5 with the constant keeps that, and ~MallShopTag.MALL_SHOP_BIT_PUSH clears the same single bit as ~(1 << 5). Every other bit of msTag is still carried over from beanShop.getMsTag() unchanged, and the comment keeps saying so. It also keeps the 1 << 5 = 32 note, so the value can be checked at a glance.

A test should check the save path in both directions: with rbPushYes checked, bit 32 is set; with it unchecked, bit 32 is cleared. In both cases the other bits of the starting msTag must come through unchanged. It should also check that showInfo ticks rbPushYes exactly when that bit is set, and that the custom query still fills the custom row.